On the prayer times screen, when the place is set to automatic and no device fix has been saved yet, the place line only says there is no location. Tapping it does nothing. It should start the same location request as the refresh button, so the user can recover directly from that message.

Right now the place line is a bold label built from Loc.label and passed to add with nothing attached to it. Besides the "Location not allowed" line, the only way to ask for a location is the row button below it. When Loc.auto is true and Data.prefs has no "loc_lat", the label is the "no location yet" message, and people naturally tap it. I want to keep the view that add returns, probably as a TextView, though I still need to confirm add hands it back typed. Then I attach ui.click with a Runnable that calls locate(), the same action the button uses.

I make it clickable only in that exact state. Once a fix exists, or a manual city is chosen, tapping the label to relocate would be surprising, and for a chosen city it would be wrong. The label text should invite the tap ("No location yet. Tap to refresh."), so I need to check the Tr strings. The test in the denied-permission case should tap that text and assert that the location permission was requested.